Many list screens each carry their own private copy of the same "stop loading" helper. One of them, in ParkuserSeachActivity, is even named differently. Each copy dismisses the progress bar and finishes either the refresh or the load-more on the list. Collapse these into one shared behavior so they cannot drift apart.

In TuangouActivity_old and about a dozen sibling activities and fragments, a private endloading() does the same thing each time. It calls BaseHelperxmw.dismissProcessBar with the activity or context. Then it calls typelistview.onRefreshComplete() when pagesize is 0, and onLoadMoreComplete() otherwise. The only differences are which context gets passed, and in ParkuserSeachActivity the name stoploading(). I'll remove every local copy. The call sites, on the empty-response path and the error-code path, will call a shared endloading(typelistview, pagesize) instead. That helper probably belongs in BaseActivity and BaseAFragment, since both kinds of class use it.

I pass the list and the page size as arguments rather than having the base class read subclass fields. The base class doesn't own typelistview or pagesize, and this keeps it free of assumptions about subclass fields. The shared version has to supply the context for dismissProcessBar itself, probably its own activity. That needs a check for the fragments, which passed context. A test should pin two things. With pagesize 0, only onRefreshComplete fires. With any other value, only onLoadMoreComplete fires. In both cases the progress bar is dismissed.